The page viewer's interstitial ad code is very hard to follow. It calls the ads SDK through unclear one-letter types and methods such as `i`, `d.a_2`, `r.a`, `a()` and `b()`, and sets a builder field `a.n` directly. Because of this, nobody can tell which call loads, checks or shows an ad. The code should use the documented Google Mobile Ads API, with the same behaviour as now: the same request agent string, the same unit id and the same show-only-if-loaded rule. The other activities and the shared ad listener share this problem and should be fixed the same way.

In the viewer, `loadInterstitialAd` builds a request with `d.a_2`, writes "android_studio:ad_template" straight into `builder.a.n`, and passes the result to `interstitialAd.a(...)`. `onCreate` starts the SDK with `r.a` and an anonymous `c` whose callback is empty. It then creates an `i`, sets the unit id from `R.string.Interstitial` with `a(String)`, attaches a `ReloadingAdListener` with `a(listener)`, requests an ad and calls `maybeShowInterstitial`. That method shows the ad with `b()` only when `a()` returns true. The same name `a` stands for four different operations. That is the real hazard: a reader cannot tell a load from a readiness check.

I plan to map each call to its named SDK equivalent and change nothing else. `r.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, still empty. `i` becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`, the listener overload becomes `setAdListener`, and the request overload becomes `loadAd`. The no-argument `a()` becomes `isLoaded()` and `b()` becomes `show()`. The field write on the builder is probably the request agent, so I use `setRequestAgent` with the same string, build the request with `build()`, and keep the agent on the request. I keep the order as it is: the listener is attached before the first request, and the readiness check guards `show()`. I could add a wrapper around the ad calls instead, but a plain rename keeps the control flow exactly as reviewed and easy to check.

The comments need the same care. The note in `onCreate` about the listener's `a()` reloading the ad, and the note that `b()` runs only when `a()` is true, must name `onAdClosed()`, `show()` and `isLoaded()`. Otherwise they describe calls that no longer exist.

`ReloadingAdListener` has to move with this file. It extends `b_2` and overrides `a()`, `a(int)` and `d()`. Those overrides must become `AdListener` overrides, `onAdClosed()`, `onAdFailedToLoad(int)` and `onAdLoaded()`, or the `@Override` annotations will not compile. The reload must stay in the close callback, since that is what readies the next interstitial. MainActivity, List_Book and About_Us use the same pattern for startup, banner requests and, in MainActivity, the rewarded video listener. I convert them in the same pass so the project does not mix both styles.

`SingleTouchImageViewActivityTest` calls `viewer.interstitialAd.a()`, so those assertions must use `isLoaded()`. The test should keep checking what it checks now. After three `Next_page` clicks the ad is loaded. After a fourth click it is no longer loaded. After the main looper goes idle it is loaded again, which shows that the close callback triggers the reload.